The activities in the post-login area, and a few other spots, are full of magic numbers and literals where Android already has named constants. Examples are a bare 0 for the shared-preferences mode, a bare 1 for package-info flags and a hard-coded action string for the Play Store intent. There are also redundant casts, and one local variable whose name suggests a phone permission when it actually holds the foreground-service check. This makes the code harder to read and review. The request is to clean these up so intent is explicit, with no change in behaviour.

In SheetViewTable, onCreate opens the "samparkNotificationappref" preferences with a literal 0 and fetches package info with a literal 1. The update dialog's OK button builds its intent from the string "android.intent.action.VIEW". The findViewById result is cast to TableFixHeaders. In the sheet-parsing loop, the header values are cast to Object before being added to the raw headers list, and cellValue is set from a String cast wrapped around a toString() call. None of this is wrong at runtime, but readers have to know that 0 means private mode and 1 means activities. Linters also flag the casts as redundant.

I'll swap the literals for the constants that hold the same values: Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and Intent.ACTION_VIEW. That needs an import of android.content.Context. The typed findViewById makes the TableFixHeaders cast unnecessary, provided the project compiles against a recent enough SDK, which it probably does. The Object cast does nothing on a raw ArrayList, and toString() already returns a String. Each swap has to keep the exact value, because preferences are shared across activities and reading them in a different mode would be a real change. I'm not dropping the stray prefs.edit() call or changing the getPackageInfo flag to 0, even though only versionCode is read. Both would be behaviour or scope changes outside a readability pass.

The same pattern shows up in WelcomeClient, with the preferences mode, the package-info flag and the VIEW action. It also appears in SignIn and Logout for the preferences mode, so I'll change those together to keep the preferences call the same everywhere. In SignIn, PhonePermission actually holds the FOREGROUND_SERVICE check result, so I'll rename it to foregroundServicePermission. I also need to find the test in MyServiceTest that reads the preferences with a literal 0 and switch it to Context.MODE_PRIVATE, so it mirrors the production code. That test probably already imports Context, but it still needs a look.

For testing, the main thing is that nothing changes. The existing Robolectric test, which runs Logout and asserts that "useremail" reads back as "nul", should keep passing. That confirms the mode constant hits the same preferences file. Ideally a test also asserts that SignIn's stored credentials are visible to the other activities, and that the update dialog still fires an ACTION_VIEW intent to the Play Store URL.